The coroutine continuation classes in the education client depend on opaque aliases such as fl.e_2, fl.c_2 and dl.a_2 for their annotation, base class and continuation type. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types that these aliases represent.

GetCategoryTemplateContinuation is the state holder for the suspend getCategoryTemplate call. Right now it is annotated with fl.e_2, which carries the debug metadata (class name, source file, line 1094, method name). It extends fl.c_2, and its constructor takes a dl.a_2 and casts the parent continuation to dl.a_2 before passing it to super. Those names say nothing about their role. The annotation, base class and parameter are really DebugMetadata, ContinuationImpl and Continuation from kotlin.coroutines. I will import those three and swap each alias in place. The metadata values, the captured fields and the stored client stay as they are.

The same swap has to happen across the sibling continuation and suspend-lambda classes so the project stays consistent. IsExistEmailContinuation gets the same change. The SuspendLambda-based classes also move to Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope and CoroutineSingletons. Behaviour should not change. A check that the class compiles and that getCategoryTemplate still resumes and delivers its success or error callbacks is enough.